The collection test only checks that the "add new category" button on the job-collection tab can be clicked. It never checks what the button says. It also never checks that the default "面試過 (0)" folder is gone once every folder has been deleted. The test should check both. It also uses List.of, which is not available on every Java/Android level we build against.

In the folder-editing test, I currently look up layout_add_new_condition_none on the MyJobCollectFragment view, click it, and enter "想去的公司". The click alone passes even if the wrong view or a blank view has that id. I want to keep a reference to that view and check that AppHarness.texts returns exactly one string, "新增分類", before I click. That confirms the user actually sees the button label. At the end of the same test, after the third editcollectfolder round trip, I check that layout_have_data is GONE. That proves the list container is hidden. It does not prove the folder entry itself is gone from the view tree. So I'll also check that "面試過 (0)" no longer appears among the texts collected from the whole fragment view.

The later menu check uses List.of("編輯"). List.of only exists from Java 9 (API 30 on Android), so it may not compile or run on our target. I'll switch it to Arrays.asList, which compares equal to the list from AppHarness.texts as long as that result is a List. With that, the java.util.List import is no longer needed, and I'll replace it with java.util.Arrays. assertFalse probably needs a static import too, which I still need to check in the import block.